The view-binding classes store their clickable views in fields named after raw numeric resource IDs, such as view2131690104. Nobody can tell which view each field holds without looking up the ID. The same number also reappears across classes. These fields should have readable names that match the view they hold, such as the rl_my_coupon layout, so the binding code is easier to follow and maintain.

In CouponListFragment_ViewBinding, the constructor looks up R.id.rl_my_coupon, attaches a DebouncingOnClickListener to it, and keeps the view in a private field called view2131690104. The only purpose of that field is to let unbind() call setOnClickListener(null) on the view and then null the field out. The number in the name says nothing about which view it is. I am renaming the field rlMyCouponView, taken from the resource ID the view is looked up by. I am not adding a comment next to the old name, because the name itself should carry the meaning.

The behaviour does not change. Only the field is renamed, in its declaration, in the constructor assignment and in unbind(). Every use inside the class has to move together or the file will not compile. The field is private, so nothing outside the class should reference it. The same renaming applies to the sibling binding classes, including CouponListDetailsFragment_ViewBinding, which uses the same rl_my_coupon view. No new test is needed. Existing coverage of binding and unbinding, if there is any, should still pass, and compiling the project checks that the rename is consistent.